Each job test helper, including the chat guests' on-board login, has its own copy of the launcher start and login. The copies have drifted apart. One asserts the welcome slides, one only waits for them, one takes whatever screen opens next, and the failure messages differ. The chat tests should log in the same way the other job tests do, so a fix to the start-up or login path reaches all of them.

Right now loginOnBoard in ChatGuests launches the app with AppHost.launch and asserts that the result is non-null. It then polls AppHost.next(100) until an AttractLoopActivity shows up, waiting up to 30000 ms. After that it builds a LoginViewModel, calls onBoardLogin, waits for the live data to change, and asserts that the Resource carries data. DiningApp, ClubLogin and OnBoard each hold a near copy of this, but they differ from it: DiningApp and ClubLogin detect the welcome slides through the shadow application's next started intent, and OnBoard takes AppHost.next without looking for them. Some finish the splash and some don't. OnBoard checks the status where the others check the data. I want StartFlow, which already holds the shared start steps, to own a single login routine. It should take three things: whether the welcome slides must be asserted, an optional consumer that receives the screen the start opened, and the action to run on the view model.

For ChatGuests the call passes true for the welcome check, a no-op consumer, and onBoardLogin with the badge and birth date unchanged. The chat test then loses its direct imports of Activity, Resource, LoginViewModel and assertNotNull. Two things still need a check on StartFlow's side. One is whether handing over a consumer actually brings the opened screen up, which the chat flow may depend on. The other is whether the failure message still includes the retrofit exception when no data comes back. The chat job tests should keep passing on board and should still fail clearly if the welcome slides never open.